In the text data importer's new-setting wizard, some buttons are cut off in certain steps, especially on the second step after "Next >", because the wizard dialog is too small for it. Every step should show its buttons in full, so the dialog needs enough room from the start.

The comment I'm adding states it: the wizard keeps the size it opens at. That size comes from the first step. In TextDataImporterPanel, the loop over the panels only assigns step names and numbering, so a later panel with a larger preferred size, such as ImporterNewVisualPanel2, opens in a dialog sized for step one. Its buttons then fall partly outside the visible area. I want to avoid fixing a hard size per panel or resizing the dialog on each step change, so in the existing loop I take the maximum preferred width and height over all panels, separately for each dimension. I then set that as the preferred size of panels.get(0)'s component before building the WizardDescriptor. The catch is that step one's preferred size is fixed once this runs.

For the test, I'll add a helper that checks every showing AbstractButton's visible rectangle matches its full size. On step one I need a sample file loaded and the "Tab" button clicked, so the panel reaches a fuller state before I check it. Then I press "Next >" and wait until step two's buttons are whole, since the panel may lay out asynchronously.